The preference helpers in AdSdkPrefs carry a puzzling "2" suffix (getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2). The names suggest another variant exists and make callers harder to read. Rename them to plain names so the app and its tests read naturally.

Every AdSdkPrefs accessor ends in "2", but each is a thin wrapper over one shared preferences file, and there is no second variant. Why they carry the suffix is unclear. HTMainActivity uses them for the privacy flag, the unzip flag and the permission-request counter. AdConfigLoader uses them for KEY_ACTIVE, KEY_CITY, KEY_REVIEWING and KEY_SKIP_ANTI_ADDICT. AdSdkPrefs also calls them internally from isReviewing, isUnzipped, isPrivacyAccepted and incrementEnterAppTimes. I'll rename them to getBoolean, putBoolean, getLong, putLong, getString and putString. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm dropping them.

The rename breaks every caller, so all of them have to change together. That includes the Robolectric tests that seed KEY_PRIVACY and KEY_UNZIP_DATA before launch, here and in the splash, test-activity, device-info and mediation-diagnosis tests. Keys, defaults and apply() behaviour stay identical. The existing tests should keep passing with only their calls renamed, which confirms that no stored state or launch flow shifted. A project-wide search should confirm that no reference to the old names is left.